The scan-label parsing helper is called under several names for the same two operations. Some screens check for a key with one method name and others use two different names, and reading a value also goes by two names. The list-row helpers on the base list screen also have names that don't say what they do: the "dialog" helper adds a plain four-column row, and the "four column" helper is really the one that takes a layout style. Callers across the query and inspection screens should use one consistent vocabulary, so that scan handling and list building read clearly. Scanning and list display must behave exactly as before.

In the room inspection item list, scan handling compares the scanned text with the selected item's id through `QrCodeParser.getValue(str, "ID")`. If they match, it submits the "consistent" result through ACTION 803 with QUERYTIMES set to FIRST; otherwise it offers the abnormal screen. List building uses three base-class helpers. `addFourColumnItem` adds the header row and takes strings, colours, a type of 1 and `DevBaseListAdapterStyleEnum.FOUR_COL_1421_MID`. `addDialogItem` adds the four-column data rows with type 2. `addItem` adds the three-column data rows with type 2. Rows are red when `resultflag` is "0", green when it is "1" and black otherwise.

The parser problem shows up across the other query screens. The same check goes by `hasKey`, `hasField` and `containsKey`, and the same lookup goes by `getValue` and `getField`. I am settling on one class, `KeyValueParser`, with `containsKey` and `getValueForKey`. That pair describes what the helper does with these labels: it finds keys like ID, NAME and ROOM in the text and returns their values. It says nothing about how the text was captured. I considered keeping the old names as aliases and marking them deprecated. The scattered naming is exactly what I am removing, though, and aliases would let it creep back. So every caller moves at once.

The list helpers are also being renamed on the base list activity, probably in `DevBaseListActivity` itself, and that still needs a look before I touch the callers. The intended mapping is as follows. The styled header call becomes `addStyledItem`. The four-column row helper takes over the now-free name `addFourColumnItem`. The three-column row helper becomes `addQrCodeItem`. The reason for that last name is unclear to me, but I follow whatever the base class defines rather than inventing a local wrapper.

The name swap is the main risk. `addFourColumnItem` keeps existing and only changes meaning. If I rename the old `addFourColumnItem` calls after the `addDialogItem` calls, or miss one, the header rows could end up calling the four-column row helper and still compile if the signatures allow it. I have to convert the header calls to `addStyledItem` first. After that, every remaining `addFourColumnItem` call should be a data row with type 2 and no style argument. The header for inspection type 5 uses its own four-colour array, and that should carry over as it is.

In this file the parser call keeps the same shape. `getValueForKey(str, "ID")` is compared with `.equals(id)` just as before, so the match and mismatch paths do not move. In the other screens, the SPEC_ID checks on the raw text and the order of the branches stay as they are. One unrelated adjustment lands alongside this: the rack query's nearby-rooms lookup now reads latitude and longitude through `getAppComponent()`. It has to compile with the rest, and that accessor is worth checking.

Tests should pin down the following. A label whose ID equals the selected item's id sends the ACTION 803 request with QUERYTIMES FIRST, and a different ID does not. Header rows for inspection types 1, 2, 3 and 5 still render with the FOUR_COL_1421_MID style and the same column titles. Data rows keep their red, green and black colouring for `resultflag` "0", "1" and anything else, in both the four-column and three-column branches. For the parser itself, `containsKey` and `getValueForKey` should give the same results the old methods gave for ID, NAME, ROOM and SPEC_ID. That includes text where a key is missing.